The J17 account-menu test's documentation says the menu opens from Home's header account icon. The test no longer gets there that way: it goes through openAccountMenu, which reaches the menu by its app link. The class comment and the test's own comment should say how the menu is actually reached, so readers aren't misled about what the journey covers.

The class-level KDoc lists each journey, and for J17 it says Home's header account icon opens the account menu. The comment on accountMenuOpensFromHome says the same. The test body itself only calls openAccountMenu and then checks for the business name, the customer reference label, C100003 and the My details entries. Going by how I'm changing the wording, openAccountMenu reaches the menu through its app link, not by tapping the header icon. So both comments now claim the header icon is covered when it is not. I should confirm that in openAccountMenu before relying on it.

This is a wording fix only. The test code and the function name stay as they are. The name still says "FromHome", which is slightly off, but renaming it is a bigger change than I want here. I'll update both comments to say the menu is reached by its app link, and point the function comment to openAccountMenu so anyone who needs the details can follow it there. Nothing in the test's behaviour changes, so no new assertion is needed. The existing screenOnceShowing checks still pin down what the menu shows.